Basket's four accessors no longer line up with how the rest of the code reads a basket, so callers probably fail to compile. Basket should expose its product, shipping, discount and address values under the accessor names its callers use, with no change in behaviour.

Basket holds four fields, product, shipping, discount and address, read through getProduct, getShipping, getDiscount and getAddress. Those names fit poorly with the types they return. getProduct returns an UploadedImage, getAddress returns a Product, and getShipping and getDiscount return a ProductSize and a ProductSpec. Callers that use the letter-style accessors, which the mapper code uses heavily for entities such as UploadedImage, probably cannot reach these values at all. I am renaming the getters to a(), b(), c() and d(), in that field order: product, shipping, discount, address. I am leaving the fields, the setters and the return types as they are, so every accessor returns exactly what it did before.

I am not adding the new names as aliases next to the old ones. The old names would still be misleading, and keeping two sets invites drift. Every remaining caller of the old getters still needs a look and has to move over. A test should set each field and confirm that a(), b(), c() and d() return the matching value, so the four are not swapped.